When an image fails to load and the stub image is set on the view without trouble, the listener passed to displayImage is never told, so callers never learn of the failure. Every failed load should show the stub and report the error to the listener exactly once.

In BitmapDisplayer's null-bitmap branch, the code sets photoToLoad.stubid on the image view. It calls listener.onError() only when that setImageResource throws or when imageView is null. In the ordinary case, the view exists and the stub is set fine, so the failure is swallowed. That breaks the meaning of the listener, which should report a failed load, not a failed stub. I am moving the onError call out of the catch and the else. The stub is still attempted when there is a view, and the listener, if present, is called once afterwards either way. A throw from setImageResource is then only printed, because reporting it too would call the listener twice.

The branch that has a bitmap stays as it is. A test should ask for a missing URL with a listener attached and wait for the call. It should then check that the view shows the placeholder and that the recorded calls are exactly one "error" entry.